The provider that resolves PermissionManager from Koin is typed as returning Any?, so every caller has to cast the result to PermissionManager. That cast is noise, and a mistake in it only shows up at runtime. Callers should get a PermissionManager directly, with the type checked at compile time.

PermissionManagerProvider implements () -> Any?. Its invoke asks the root scope for a PermissionManager, using the given qualifier and parameters, and then returns that value as Any?. Its KDoc even warns that callers must cast. CallSelector does exactly that: it wraps the call in a lazy block that ends with "as PermissionManager". The other providers beside it, such as UserDataRepositoryProvider and UciRepositoryProvider, are passed straight to lazy(...) with typed properties, so they probably return their concrete type. PermissionManager is the odd one out.

The fix is to declare the function type as () -> PermissionManager and give invoke the same return type. The lookup stays as it is, so each invoke still goes through the root scope. I will drop the cast sentence from the KDoc but keep the note that the lookup repeats on every call. In CallSelector I remove the cast and the PermissionManager import, which is then unused. Other callers that cast may exist and still need a look. A cast that remains would be redundant rather than broken. I could also switch CallSelector to the lazy(provider) form its neighbours use, but keeping the lambda is the smaller change. A test should resolve through the provider from a Koin setup and assert that it yields a PermissionManager with no cast.